The weblink event XML that points a skin at the test HTTP server's feed is spelled out by hand in three tests: SpriteSlipsTest, VideoTest and TextLandscapeTest. If the URL, port handling or interval ever changes, every copy has to be found and kept in step. The tests should build that event from one shared definition.

Today `web` in SpriteSlipsTest builds a local string holding the weblink event, with url "http://127.0.0.1:<port>/feed" and interval "1". It takes the port from `server.getAddress().getPort()`. VideoTest's `webVideoIsLoadedOnce` rebuilds the same string inline, and TextLandscapeTest's `textShowsTheTextOfItsWeblink` does the same inside a `replace` call. The three copies only agree by chance. The other tests already lean on SpriteSlipsTest, through `serve` and `assertOnePop`, so the natural home is a package-visible static helper there that takes the HttpServer and returns the event string.

I keep it as a plain string builder rather than folding the event into `web`. VideoTest and TextLandscapeTest put the event in different places: after SPRITE, and in place of the text body next to the ".". So a helper that only returns the event fits all three. The output must match the old strings character for character, so each test renders exactly the same skin XML as before. The existing tests already cover that, and no new test is needed.